The crafting recipe registration for the pyramid of light, like the other generated recipe classes, writes every stack size as a redundant cast such as (int) (1). That clutters the recipes and hides the actual grid layout. I want the literal casts dropped so the recipe reads plainly, with the ingredients, positions and counts left exactly as they are.

Right now load() calls GameRegistry.addRecipe with a result stack of block and a 3x3 pattern "012", "345", "678". Each digit is mapped to an ItemStack, and each stack is built with a count of (int) (1). The comment above the call describes the layout: field_150359_w in cells 0, 2, 6 and 8, mcreator_commandAngle.block in 1, 3, 5 and 7, and mcreator_theForgivingMaiden.block in cell 4. Casting an int literal to int does nothing, so removing the cast cannot change which ItemStack constructor is chosen. The recipe the game registers stays the same. I keep the plain '0'…'8' char keys and the Object[] layout as they are.

The same cleanup also applies to sibling classes such as glassSlippers, dMG, insectToken and terrarium. In terrarium, Character.valueOf keys also become plain char literals, which autobox to the same Character values. Here the only thing I have to watch is that each digit stays paired with the same stack, so nothing gets shifted while the lines are rewritten. A reasonable check is a test that crafts the pyramid from four field_150359_w, four commandAngle blocks and one forgiving maiden in the documented positions. It should get exactly one block out and be no different from before.